The small dispatcher class `l` in androidx.camera.video keeps its dispatch selector and its payload in single-letter fields (`e`, `f`). Callers and readers cannot tell what to set. The fields should have descriptive names, matching the other helper runnables in the package, so the class is readable and safe to wire up.

Right now `l` stores an int selector in `e` and the payload in `f`. `run()` copies both into locals of the same names and then switches on the selector. A value of 0 casts the payload to Recorder$SetupVideoTask$1 and calls its static `a`. Any other value casts it to VideoEncoderSession and calls `c`. The single letters hide that one field chooses the path and the other is the object the path acts on. A wrong pairing only shows up as a ClassCastException when the runnable runs. I'm renaming `e` to `kind` and `f` to `target`, which matches what I'm doing in `g`, while `i` and `d` share only `kind`. I'm also dropping the shadowing locals, since they add nothing now that the names speak for themselves, and updating the comment to use the new names.

Dispatch behaviour stays identical. Every site that constructs `l` or assigns `f` directly still needs a look, because those public field writes have to be switched to `target` at the same time. A test should confirm two things. Kind 0 invokes Recorder$SetupVideoTask$1.a with the stored target, and a nonzero kind invokes VideoEncoderSession.c with it.